Two things are wrong in the faceriding flow. On the card list, a row whose card is already opened shows a greyed button, and once scrolling reuses that row for a card still to open, the button stays grey instead of turning blue. On the photo upload screen, the ID card and face photos are written to the phone's shared DCIM folder, where other apps and the gallery can read them, and they stay there after the upload. The button should always match its card, and these personal photos should stay private to the app and be gone once uploaded.

The photo screen compresses each bitmap to JPEG and writes it to a file before uploading. From API 23 on, it climbs up from `getExternalFilesDir(null)` until the path no longer contains "/Android" and saves into that storage root's DCIM folder; below 23 it saves to the external storage root. Nothing ever deletes the file. The test reflects this: it creates the DCIM folder only because the photos land there. I want to write into `getCacheDir()` instead, and delete the file in both `onUploadSuccess` and `onUploadError`, choosing `idFile` or `faceFile` by `requestCode`. That also drops the `Build`, `Environment` and `Objects` uses, and lets the write use try-with-resources so the stream is closed even when writing fails. I prefer the app's cache over `getExternalFilesDir`, because the cache is the app's own storage and is never the shared folder. Deleting on error matters too, or a failed upload would leave a photo behind.

On the card list, the adapter's `convert` probably sets a grey background on `tv_open` for opened cards but never sets it back to blue. A recycled holder then keeps whatever the previous card left. The simplest fix is to set `round_blue_m15` at the start of every bind and let the later branches override it, the same way `tv_failreason` is already hidden first.

In the test I keep creating DCIM, now holding it in a `File`, so that it exists for the check. If the folder were missing, `list()` would return null and the assertion would throw, not fail cleanly. After both photos show, and before pressing next, I assert that DCIM is empty and that the activity's cache directory is empty. That pins down both where the files go and that they are deleted once their uploads end. The check has to sit after both uploads have finished. Otherwise a file still being uploaded could be in the cache.

For the button, driving a real scroll in Robolectric is awkward, so I plan a small helper that takes a child row's holder and calls `onBindViewHolder` on the adapter with another position, as recycling does. It then reads the resource id of the button's background through the shadow drawable's `getCreatedFromResId`. It rebinds row 3, which should be an opened card with the grey button, to position 0, a card to open, and expects `round_blue_m15`. I put this after the row texts are checked and before any click, so later steps still see the list as it was.